When FileStore saves or reads a file and the write or read fails with an IOException, the open stream is never closed. The file handle leaks and may stay locked. Streams should always be closed, whether the operation succeeds or fails.

Right now the save path opens a FileOutputStream, calls StreamUtils.write, then calls StreamUtils.closeQuietly. The read path does the same with FileInputStream and StreamUtils.readAll. If write or readAll throws, control jumps to the IOException catch and the close call is skipped. Each failed attempt leaks a descriptor, and on some platforms the file stays locked for later saves or deletes. The fix is to wrap each write or read in try/finally so closeQuietly always runs. I considered try-with-resources, but keeping closeQuietly matches the existing helper. It also keeps close failures from hiding the original exception or changing the boolean result.

Exception flow stays as it is. A failed write still skips result = true and goes to the logger's errorWithCause. A failed read still falls into the empty catch. If the stream constructor itself throws, nothing was opened, so there is nothing to close. A test should make write and read fail and then check that the stream was closed, for example with a stream that records close() or a StreamUtils that throws.